The sticky header for the statements list is written against short, opaque names for the Compose runtime and Kotlin types. It extends mu.l_2, implements lu.o_2, calls composer methods named t, x and r, and returns yt.m_2.a. Nobody can tell from reading it that it is a three-argument Compose lambda that can skip recomposition and reads colour and typography from composition locals. The header should use the real, readable Compose and Kotlin names, in line with the other composable files getting the same treatment, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today StatementsStickyHeader extends mu.l_2, implements lu.o_2 and overrides a method W that takes the item scope, the composer and the change flags. If the flags masked with 81 equal 16 and composer.t() is true, it calls composer.x(). Otherwise it reads the palette through composer.r on a t3_2 local and the typography the same way, and holds the text style as an r_2. It builds the modifier from Modifier.a_2.c, calls y4_2.b to draw the text, and returns yt.m_2.a. The class comment already says it takes three arguments, and the skip comment already describes the skip. The code just doesn't say either.

The meaning of each name follows from how it is used. The supertypes are Kotlin's Lambda and Function3, and W is invoke. On the composer, t is getSkipping, x is skipToGroupEnd and r is consume. t3_2 is ProvidableCompositionLocal, r_2 is TextStyle, Modifier.a_2.c is Modifier.Companion, and yt.m_2.a is Unit.INSTANCE. The other composable files moving to the same names support this mapping. In those files i1.j_2 becomes Composer, t3_2 becomes ProvidableCompositionLocal, o_2 becomes Function3, l_2 becomes Lambda and m_2 becomes Unit. I'll use fully qualified names inline for Lambda, Function3, Composer and Unit. I'll import ProvidableCompositionLocal and TextStyle in place of t3_2 and r_2.

I could wrap the existing names in a thin adapter instead of renaming. But that keeps two vocabularies for the same runtime. Because the others move to the real names, this header should too. Renaming W to invoke matters more than it looks. Callers reach the header through the Function3 interface, so the override has to carry that method's name, or it no longer implements the interface.

Some things I'm deliberately not renaming. The names whose meaning I can't pin down from usage stay as they are: u0.d_2 for the scope, f0_2$b and i1.f0_2.a_5 for the marker, the layout and background helpers, and y4_2.b. The 81 and 16 mask test, HorizonSpacing.medium, the 1.0f width and the trailing 0 and 2 arguments stay exactly as they are. The same goes for the long default-argument list, including 32760, and the f check on "$this$stickyHeader". Anything else still referencing lu.o_2 or mu.l_2 for this header needs a look.

A test should check a few things. The header renders headerText using the palette's body text colour on the surface-light background, with the hxs style. When the flags signal no change and skipping is allowed, it skips without reading any composition local. Invoking it through Function3 returns Unit.